When the prompter page comes back while a session is active or paused, the app sends the glasses a status query, but it does not record that an answer is awaited. The next play-state report should be handled as that page's recovery answer, not as a normal report.

In beginPageReturnRecovery, once BLE is connected and the session is active, paused, or PrompterSessionState reports active, the code calls controllerState.requestState(2) and then BtConnectionRegistry.manager.queryStatus(). The controller state now decides how a play-state report is handled from three things: whether a resume is being applied, the phase, and whether a recovery answer is still pending. route() returns phase − 1 only when recoveryPending is set and the phase is between 2 and 4. Otherwise it returns 5, the normal path, unless a resume is being applied. So the query has to set both values. Setting only the phase, which requestState probably does, would send the reply down the normal path. startRecoveryQuery(2) sets both. I keep the BLE check and the session checks as they are, so nothing is marked when no query goes out.

Some edge cases. A resume that is still in progress takes priority, because route() returns 4 for its echo. I also still need to check where recoveryPending is cleared once the answer arrives. Otherwise later reports would keep being routed as page recovery. Separately, stopFollowing now resets the GlassTransport record instead of calling disconnect(). A test should check that after a page return with BLE connected and an active session, the phase is 2, recoveryPending is true and route() returns 1. It should also check that with BLE disconnected, recoveryPending stays false.